When a shop info request fails (for example, no network or a server error), the callback gets a null JSON response and crashes on the status check. The base model is also never told that the request finished. Failed requests should be handled gracefully instead of crashing.

Each of the three request methods in ShopInfoModel builds a BeeCallback. Its callback override goes straight to json.optString("status"). When the request fails, json arrives as null, so this throws a NullPointerException. The override also never hands the result to the base class, so whatever BaseModel.callback does on completion is probably skipped. That likely includes shared error handling, such as showing a network failure or clearing a loading state. I still need to check what that method actually does.

The fix is to call ShopInfoModel.this.callback(url, json, status) first in each override, and then return early when json is null. I'm keeping the existing status comparison and success branches as they are, so only the null case changes. I'm using ShopInfoModel.this explicitly because inside the anonymous class a plain callback call would recurse into the override itself. All three callbacks need the same guard. A test should feed a null JSON to each callback and confirm there is no exception and that the base callback is still invoked. It should also confirm that a "200" response still reaches the success path.